Several places in this file use opaque short names where a descriptive type or factory belongs. Media items are built through `aks.a(...)`, and protobuf builders are declared with the type `que`. A reader cannot tell what these are without looking them up. The code should name them plainly, as a media item created from a URI and a generated-message builder, so the file is easier to read and maintain. Its behavior must stay the same.

Right now `MediaTimelineHelper` passes `aks.a(Uri.fromFile(...))` to `MediaSourceBuilder.createMediaSource` in two places: once for the TTS segment path and once for the voiceover path. `toFontManagerProto` declares its builder as `que`. These names are unclear, and the same `que` builder pattern recurs across many other classes, such as `GeneralUtils`, `PlaybackTimeline` and `VsissSetOp`, which take `GeneratedMessageLiteBuilder` in the same way.

So this is a naming pass, not a logic change. I'll call `Media3MediaItem.fromUri` where `aks.a` is used now and declare the builder as `GeneratedMessageLiteBuilder`. The URIs, the `startMs > 0` silence handling and the lock around the handle read all stay as they are. Using a descriptive name is better than adding a local alias or a comment, because every call site then reads the same way. I still need to check that the renamed type and factory are declared and that nothing else still refers to `aks` or `que`. The project must compile, and existing timeline and font-manager tests should pass unchanged. No new test is needed beyond confirming that the built media sources and the `FontManagerProto` output are identical.